The add-emergency-contact screen's binding class does not line up with its base binding. The implementation uses `nameEditText` and `phoneEditText` for the two input fields, but the base class declares them as `nameInput` and `phoneInput`. The base binding is moving to `editName` and `editPhone`, and screen code reaches the fields through the base, so the implementation has to use the same names. The goal is for this screen to build again, with two-way binding still working: the view model's name and phone show in the fields, and typing writes back to the view model.

Right now the binding implementation reads and writes two fields named `nameEditText` and `phoneEditText`. It uses them in eight places. The two inverse-binding listeners read text from them before calling `setName` or `setPhone`. The constructor clears their tags. `executeBindings` pushes `viewModelName` into one field under the `0x62` mask and `viewModelPhone` into the other under `0x52`. On a full invalidate (`0x40`), it attaches `firstTextListener` and `secondTextListener` as the inverse-binding text-change listeners, with the after-text-changed callbacks null.

The base binding class owns these fields and never had those names. It declared `nameInput` and `phoneInput`, and it is now renaming them to `editName` and `editPhone` and adding a `getViewModel()` accessor. The subclass does not declare its own copies, so every reference to the old names points at nothing and the class cannot compile. That is the whole cause. Nothing in the binding logic is wrong.

The direct fix is to use the base class's names everywhere in the implementation. I could instead add subclass fields or aliases under the old names. That would leave two names for the same views and could drift again the next time the base changes. The constructor already hands the two `EditText` views to `super` by position, so the base fields get assigned there. Once the names match, the subclass just uses what the base holds.

The dirty-flag masks, the listener bodies, and the order in which setText and setTextWatcher run stay exactly as they are. Only the field identifiers change, so the behaviour stays the same. I need to rename all four kinds of use at once. A single stale reference would still break the build, or would bind the wrong view if a same-named field existed somewhere else. The activity is also moving to explicit view-model accessors such as `setType`, `getPhoneClearVisibility()` and `setNameFocused`. Its `AbstractPageImpl` overrides are changing too: `requestByName` becomes `handleNavigation`, and `ValueCallback2` loses its type argument. Those changes belong with the same build fix. Any code that reaches the inputs through the binding, such as the focus-listener setup, probably needs to use `editName` and `editPhone` as well, and I still need to check that.

A test should pin down both directions of the binding. Setting a view model with a name and phone, then running pending bindings, should put those strings into `editName` and `editPhone`. Typing into each field should reach `setName` or `setPhone` respectively, which shows the first and second listeners are still attached to the right views and not swapped. It is also worth checking that the name field's focus listener still behaves when the name is null. That path uses a `!!` on `getName()?.length` and will throw. That is existing behaviour, and this rename does not touch it.